The accounts adapter in the drawer does not build against the rest of the project. It calls Glide through internal classes that the library does not expose, and it refers to a view-id counter, a drawer state holder and a tint helper under names the project no longer uses. Foreign-currency account balances are also converted with the wrong figure: the widget's balance is used where its exchange rate belongs, so converted totals come out wrong. The adapter should compile using only public library APIs and current project names, and it should show correctly converted amounts.

The adapter handles the accounts list in the drawer. When account checkboxes change, it collects the checked accounts and tells the drawer's state holder which ones are selected. If every account is checked it passes null instead. For each row it loads the bank logo with Glide, tints a connection status icon green or red, and formats the balance. For a currency that is not inverted, it multiplies the balance by a figure taken from the converter. The drag animation takes its ids from a shared AtomicInteger.

Several of these calls do not resolve. The logo request goes through request.q(g7.n_2.d, new g7.h_2()) and the result is typed as p7.a. Those are Glide internals that the library keeps package-private, so the project cannot depend on them. The public equivalent is centerInside() on the RequestBuilder, cast back to RequestBuilder so the existing into(logoView) call stays as it is. The drawer's selection now lives in accountStore.setAccounts. The tint helper is ViewUtils.tintDrawable, and the id counter is SerialNumbers.sequence in app.pdf. That counter hands out ids from 1 to 0x00FFFFFF and then wraps around. I switch to these names rather than restoring the old ones, because the old classes probably no longer carry these members. Keeping two names for the same thing would only spread the confusion.

The conversion is a real bug, not just a renaming. When the currency is not inverted, the code reads converter.getWidget(currency.name).balance. That multiplies the account balance by another balance instead of by the exchange rate. It should read .rate. The inverted branch keeps using currency.amount as before. I should check that the field named rate on that widget really is the per-unit rate and not a rate that is already inverted.

I leave the rest of the flow alone: the null-when-all-checked rule, the allAccountsSwitch handling, the status colour choice and the visibility toggling. A test should check that a non-inverted foreign balance is formatted as balance times rate in the data set's currency, and that an inverted one still uses the currency's own amount. It should also check that checking every account passes null to accountStore and turns the all-accounts switch on. A build against the public Glide artifact is enough to confirm the centerInside() change.